The profile photo in this composable's header row sits right against the text that follows it. There should be a small horizontal gap between the 24-unit circular photo and the label so the row reads cleanly and matches the spacing used elsewhere.

Right now, after the `AsyncImage` for the profile photo, which is clipped to a circle sized 24, the code inserts a `Spacer` whose modifier is `SizeModifiers.height(8, companion)`. The photo and the text styles that follow (`TextStyle.Companion.getDefault()`, `TextStyles.secondary18()`) probably sit in a horizontal row, so a spacer with only a height takes up no width. It adds no gap between the photo and the text. It may also stretch the row's height by 8 if nothing else is taller, though the 24-unit image probably already covers that.

The fix is to give the spacer a width of 8 instead of a height, keeping the same value and call. I am not adding padding to the image or the text, because the spacer is already the spacing mechanism used here. I still need to check that the parent really is a row; in a column, width would be the wrong axis. A screenshot or layout test should confirm the text begins 8 units after the photo's right edge.